On the auto-invest screen, choosing between "长期" and "指定" for the validity period (有效期) does nothing. The date row should show only while "指定" is selected and hide when "长期" is chosen. Without this, users cannot set or clear a validity date range.

Today AutoInvestActivity$2 is registered as the listener on the validity-period radio group, but its onCheckedChanged is declared native and has no Java body. Because of that, checking a button never changes the visibility of the date row. The activity's initViews hides that row at start, so right now it can probably never appear. I am giving the method a plain Java body. It compares checkedId with the ids of the two buttons, reached through AutoInvestActivity.access$300 and access$500. The row is reached through access$400 and gets View.GONE for the first button and View.VISIBLE for the second. The matching handler in AutoInvestActivity$1 does the same for the month row, but gives View.VISIBLE for its first button and View.GONE for its second.

Any other checkedId, such as -1 when the check is cleared, leaves the row as it is. That needs the android.view.View import. Which accessor maps to "长期" and which to "指定" still needs checking against the activity's fields. A test should check that the date row starts out GONE, becomes VISIBLE after checking "指定", and returns to GONE after checking "长期".